TransferSelectDialog keeps a private field that is only an alias for the dialog itself, typed as a generic AWT Component, and uses it to size the window. This indirection is confusing and invites misuse. The dialog should size itself directly, with no change in behaviour.

The dialog declares `parent` as a final Component initialised to `this`. Near the end of setup it calls `parent.setSize`, `parent.setPreferredSize` and `parent.setMinimumSize`, using a width and height derived from `MainWindow.mainFrame` divided by `scale`. Since `parent` is the dialog itself, these calls are plain self-calls made through a wider type. The name suggests an owner window, which is misleading. The Component field exists only for this, so the `java.awt.Component` import can go once the field is removed.

I will drop the field and call the three setters on the dialog directly, followed by `setVisible(true)` as before. Renaming the field would still leave a pointless alias, and keeping it invites someone to later reassign the idea of "parent" wrongly. The sizing should stay identical, so a test only needs to confirm that the dialog's size, preferred size and minimum size equal the main frame's dimensions divided by `scale`.